Restoring the stored Configuration fails on Android 11 and later. The JSON saved to preferences picks up an extra property, the stability value from Parcelable, and reading it back throws. The saved configuration should read back cleanly, so review flags, tabs and about text survive a restart.

ConfigurationManager builds a plain ObjectMapper in its constructor and uses it both to write the Configuration into SharedPreferences and to read it back. Configuration is Parcelable, and on Android 11+ Parcelable has a getStability() getter, so Jackson serializes it as a property. Configuration has no matching field or setter, and Jackson's default is to fail on unknown properties, so restore breaks on its own output.

I could annotate Configuration to ignore that property. Instead I will disable FAIL_ON_UNKNOWN_PROPERTIES on this mapper, which is probably how ClientRequest already sets up its converter's mapper. That keeps both sides consistent and also tolerates extra keys from older stored data or the server. The cost is that misspelled keys pass silently, which I accept. A test should store a Configuration carrying flags in the mixed server forms, then restore it and assert the flags, tabs and about text come back.